The UI form code for the main screen, reports and settings is full of casts that add nothing. Every localized string fetch is wrapped in a `(String)` cast, and components passed to containers are cast to the base component type. Some lookups, like the edit form reached from an event, are wrapped in extra intermediate casts. This noise makes the layout and menu code hard to read and buries the few casts that actually matter. I want these forms cleaned of redundant casts. Behaviour must stay exactly the same: menu entries, labels, layout placement and event handling should all work as they do now.

Right now the main form builds its side menu from a series of entries of type `c_2`. The name is unclear, but it is used as a menu entry type. Each entry gets a name, and most also get an icon and a label taken from `MainApp.getLocalization().get(key)`. Every localized label call casts the result to `String`. Every `sideMenu.a(...)` call casts the entry to `i_2`, which by its use here is the general component type. `buildLayout` does the same when it adds the time, date and timer pieces to their containers. It then places the containers into the content container with `"North"` and `"Center"`, and into the form's root with `"East"`, `"Center"` and their lowercase variants. The action listener that reads the job from `JobEditForm` casts `evt.k()` to `com.codename1.d.a_2` before it walks up two parents with `Z()`.

I don't think any of these casts is needed. `get` on the localization object probably already returns `String`, and each `c_2`, label or container is already a subtype of `i_2`. I must confirm the declared return type of the localization getter before I drop the string casts. If it returned `Object`, removing the cast would either fail to compile or pick a different overload of `b(...)`. The `JobEditForm` lookup is similar: `evt.k()` must already be typed so that `Z()` is reachable without the intermediate cast. I will check that as well.

I'll simply remove the upcasts and not restructure anything, for example by wrapping menu creation in a helper. The goal is readability with no behaviour change, and a refactor would widen the change for no gain. The casts that do real work stay in place. `(com.codename1.o.u) sideMenu.e(i)` in `updateMenuLabels` is a genuine downcast, because `e(i)` returns a general component and `b` must hit the label. The `(Object)` casts on the `"North"`/`"Center"` constraint strings also stay, so that overload resolution on the two-argument `a` does not change. The `(com.codename1.o.a.a_2)` cast on `infoPanel.k()` stays too, and so does the cast to `JobEditForm` itself.

The main risk is overload resolution. An upcast written as an argument can be the thing that picks `a(i_2)` over a more specific overload. If the container type has an overload that takes the concrete subtype, or something like `a(c_2)`, then removing `(i_2)` could silently route the call to a different method. I'll check the overloads of `a` on the container and form types for each argument type I touch. The same check applies to `b(String)` versus any `b(Object)` on the label type.

Related files get the same treatment. In the report tree form, `capiContainer` is repeatedly cast to `TreeView`, which should be unnecessary if the field is declared as `TreeView`. That needs a quick look. The settings form wraps localized captions in `(String)` and list additions in `(i_2)`. The report form casts localized strings inside its text builder. Once its only use is gone, the `i_2` import there becomes unused and should go. Other forms probably have the same pattern, so I'll search for the remaining `(String) MainApp` and `(i_2)` occurrences.

Since nothing should change at runtime, the main check is that everything compiles cleanly. Beyond that, a test or manual pass should confirm several things. The side menu still lists add company, report, Facebook, preferences, the ad-removal and restore entries when applicable, and credits, in that order, with localized text. `updateMenuLabels` still relabels every entry after a language change. Tablet and phone layouts still place the menu east and the content in the center. Confirming a job edit still finds the `JobEditForm` and reads its job.